In DeviceInputPwdAdapter, the device icon's visibility is set with the raw integers 4 and 0. Readers have to decode them, as the comment explaining "4 is INVISIBLE" shows. Use the named Android visibility values so the intent is clear, with no change in behaviour.

When the adapter builds each row, it hides viewHolder.itemIv with setVisibility(4), clears its drawable and any pending Glide request, and then loads the item's image. In the RequestListener's onResourceReady, if the target is an ImageViewTarget, it reveals that target's view with setVisibility(0). Returning false still lets Glide place the drawable itself. The numbers are correct: 4 is View.INVISIBLE and 0 is View.VISIBLE. They are just opaque. I'm swapping in View.INVISIBLE and View.VISIBLE, which compile to the same values, so behaviour stays identical.

INVISIBLE is deliberate and should not become GONE. The icon has to keep its layout space while it waits, so rows don't jump when the image arrives. The file probably already imports android.view.View because of the inflate handling, but I should confirm that import exists. There is nothing new to test beyond checking that the icon still appears once Glide reports the resource ready.